The chart renderers draw their bars and lines by calling helpers on BaseKLineChartView that have opaque single-letter names, D and v. This makes the indicator code hard to read and maintain. The helpers should have descriptive names, and every renderer should be updated to call them by those names.

In SpotOrderbookLiqRenderer, drawIndicator checks the sign of getSpotOrderbookLiq(). A value above zero is drawn through view.D with positivePaint. Anything else, including zero, goes through view.D with negativePaint. Both calls pass curX, the value, offset and childDrawId. The setOffset Javadoc also names view.D. Nothing about what D does can be read from its name. Other renderers use it the same way for bars, and use v for line segments between two points. I'm renaming the helpers on BaseKLineChartView to drawChildBar and drawChildLine. I prefer this to adding wrapper methods, because wrappers would keep both names alive.

This is a pure rename. Arguments, paint selection and the zero-goes-negative branch stay as they are. The setOffset doc comment needs the new name too. Every caller has to move at once: OrderbookLiqDelta, AggSpotTakerBs, BuySellVolume/Count, Liquidations, OpenInterestDelta and AvgFundingRate for bars, and CumulativeDelta and SpotCumulative for lines, including their comments. Any other callers still need a search. A compile check covers most of it. A render test should show that positive and nonpositive values still pick the same paints.